In the full-screen shorts carousel, a collection with an empty title or description keeps the title and subtitle text left over from a previously bound collection, because the views are recycled. An empty title should show no title, and an empty description should hide the subtitle entirely.

In RecoFullScreenShortsCarouselViewHolder's bind path, when the main layout is visible, the title is set only if collection.getTitle() is non-empty. The subtitle is set and made visible only if getSimpleDescription() is non-empty. Neither branch has an else. This holder extends PostCarouselViewHolder and is probably reused across collections, so a holder that once showed a titled, described collection keeps that text and a visible subtitle when rebound to one with empty fields. The existing comment even states that empty values leave the views as they were.

I am adding explicit else branches. An empty title sets the title view's text to an empty string. The title view stays visible, as it does today. An empty description clears the subtitle and sets it to GONE, so it takes no space. I am also rewriting the comment to describe this. TextUtils.isEmpty already handles null as well as "". A test should bind a full collection and then an empty one to the same holder, and check that the title is blank and the subtitle is gone.